In the exchange/convert list screen, tapping a banner whose target type is "4" opens the wrong exchange item, because the link uses the banner's own identifier and not its target identifier. Separately, tapping items in the featured and recommended exchange grids can crash the app when the tapped position falls outside the loaded goods list. Banners should open the right item, and taps should never crash.

In `ConvertListAdapter`, the banner click handler branches on `getTo_type()`. The branch before type "4" passes `getTo_id()` to `IntentToGoodsDetial`. The type "4" branch instead passes `getBanner_id()` to `IntentToConvertGoodsDetial`. The banner id identifies the banner record, not the exchange goods, so the detail page loads the wrong item or nothing. Passing `getTo_id()` matches how the neighbouring branch handles its target, so that is the fix rather than any remapping.

The two grid listeners, for `ConverItemAdapter` and `ConverItem2Adapter`, index straight into `getZcExGoods()` and `getTjExGoods()` with the reported position. If the child adapter reports a position past the end of the list, `get(position)` throws. That can probably happen if the child adapter shows extra or padding cells, or if the list shrinks after a refresh. I'll return early when `position >= size()`. A negative position seems unlikely from these adapters, so I won't guard it. I'm also not touching the child adapters, though whether they pad their item counts still needs a look.

A test should check that a type "4" banner opens the detail page with `to_id`. It should also check that clicking a grid position equal to the list size does nothing and does not crash.